On the home screen, the remaining time is supposed to reflect the line in use at that line's multiplier. When I tap a different line in the line list, the home's time does not follow. For example, I go from one of my own lines, which shows "不扣时长", to a 2× line. The home keeps the old text until the wallet is refreshed for some other reason. Tapping a row should update the home's time to the new line's figure immediately. With a 6-second wallet on a 2× line, that figure is "00:00:03". A test should hold this behaviour in place.

Today the home's multiplier is worked out only when wallet state arrives. That code takes the selected profile and looks up its subscription's `WelfareLineBilling` in `adapter.subscriptionInfo`. It prefers the active connection's `billingMultiplier`, and it gives 0 for lines whose subscription id does not start with "ads-". It then calls `dashboard.setRemaining`. The row-selection path sets the selected server, updates `adapter.selectedGuid` and notifies the adapter, but never touches the multiplier. So the text stays stale until the next account refresh.

I will pull the multiplier lookup and the `setRemaining` call into one `MainActivity` method, `showLineTime`, which takes the reward state and a remaining-millis value. The state-update path calls it with the fresh seconds. The row tap calls it with the last known `rewardConfig` and `dashboard.remainingMillis`. I prefer this to triggering a full account refresh on tap, because that would mean waiting on the network just to redo arithmetic on values we already hold. The tap path must skip the call when `rewardConfig` is still null, before the first wallet load. A connection that is already running keeps its own multiplier, because the connection branch comes first.

In the tests, the "earn six seconds" sequence becomes a shared helper so both tests can use it. That sequence is check-in, wait for 10 coins, open "去兑换", confirm, and wait for a `timeBalance` of 6. The new test starts behind `ConnectTest.oneLineBehindReleaseCheck()`, which probably leaves an own line selected. It adds a 2× line "Seven" that is not selected and earns the six seconds. It then asserts "不扣时长", switches to the list tab, and taps the Seven row. Finally it asserts "00:00:03" straight away, with no `waitFor`, which pins down that the update happens synchronously on the tap.